Medals are not working end to end. When a user makes their first post, the medal they earn is not announced, either over the home screen or in the medal centre. The wanted behaviour: a first post grants the first-post medal, and a notice for it ("初次落笔") appears over the home screen when the IM command arrives. Opening /app/medal/center lists the earned medal with its get-time and the unearned ones. Tapping an unearned medal such as "坚持记录" shows how far the user still has to go.

The job tests in StatsJobTest drive a user through the stats and invite flows against a fake server, then check toasts and profile fields. Nothing yet covers medals. The first post should make the server grant medal id 1 and push it to the client as an IM command. Home should show it, and the medal centre page opened by the /app/medal/center scheme should show both earned and unearned medals. The code that handles the medal command and the fake server's medal endpoints probably needs work in other files, and I still need to check those. This test pins the outcome.

The notice only arrives over the IM session, so the test has to do what a successful login does. It logs out of EmHelper first, because a session left by an earlier test in the same run would otherwise receive or swallow the command. Then it calls MainApplication.requireInstance().initSdk() and launches MainActivity. I use a short 50 ms poll step while waiting for the visible text, since the notice may be transient. I could assert on internal state instead of the screen, but checking visible texts matches what the user sees and does not depend on how the dialog is built.

The test asserts that server.medals for the user holds exactly id 1, and that the scheme resolves to GarraTixActivity (the name is unclear but that is the medal centre). The earned row must show tv_get_time. Clicking the unearned "坚持记录" row must show "还差6". To locate rows by label I add a small recursive find helper that returns the matching TextView. Its parent is the row to inspect or click.